The rule subscription store no longer matches the routing model it builds on. The subscription purpose type, the parser's result fields, the catalog's list of subscriptions, the cached rule fields and the routing rule constructor have all changed, so this class no longer fits them. Resolving and expanding subscriptions must work again with the same behaviour. Purposes map to actions as before, stable "rulesub:<id>:<index>" ids are kept, and output follows catalog order. The skipped count should reflect the entries the parser could not use. Each generated rule should be enabled, with no target tag and no-resolve off.

Right now the resolve path parses the subscription text with RuleParser.parseRuleSet. It picks an action from the subscription's purpose: PROXY and DIRECT map straight across, and anything else becomes REJECT. It then stores each parsed rule as a CachedRule holding the type name, the value and the action name. The expand path loops over the catalog entries whose id is in the requested set, in catalog order. For each one it reads the cached list and rebuilds a RoutingRule per entry, dropping any entry whose type or action name no longer matches an enum constant. These references no longer match the model. The purpose enum is now RoutingPurpose. The catalog exposes its entries as `subscriptions`, not `rules`. The cached record is read through `type` and `action`. The parser result reports `processNameCount` and `unsupportedCount`, not `skipped` and `count`.

The skipped figure needs the most care. Today it adds `parsed.count` into the skipped total. That probably counted good rules as skipped. I'll make skipped the sum of process-name rules and unsupported rules, since those are the ones the parser set aside. The rule list itself is still built from `parsed.rules`, and the action is applied the same way for every entry.

RoutingRule now takes `enabled`, a target tag and `noResolve` along with id, type, value and action. Subscription rules need to be live, so I pass `enabled` as true, the target tag as null and `noResolve` as false. This differs on purpose from the conf parser, which builds its rules disabled. I'll keep the arguments positional with name comments so the order can be checked against the constructor. I'll add explicit casts where the element types of `parsed.rules`, the catalog list and the CachedRule serializer are unclear. That is also why the KSerializer import comes in. The other choice would be to change the model's declarations here, and that is outside this class.

Some edge cases have to hold. The index in "rulesub:<id>:<i>" must still count every cached entry, including ones skipped for an unknown type or action. That keeps ids tied to cache positions, which is why the early return stays inside forEachIndexed. A subscription with no cache entry still yields nothing through `orEmpty`. The json and serializer fields must stay above the rule count initializer, which reads the file through loadCache.

A test should resolve a small rule set for each purpose and check the action: PROXY, DIRECT, and something else giving REJECT. It should check that skipped equals process-name plus unsupported. It should round-trip the cache through the serializer, and confirm that expansion keeps catalog order and stable indexed ids when a middle entry has a bad type name. It should also check that every produced rule is enabled, with a null target tag and `noResolve` false.